In TrialLearnTagViewModel, the local flag that marks whether a video's live start falls on the same day as the server time is misspelled "isToady". This makes the filtering loop harder to read and search. It should be spelled correctly, with no change in behavior.

The loop over videoList parses each entry's liveStartTime and asks DateUtils2.isSameDay whether that date shares a day with systemTime, using 0 when systemTime is missing. It stores the result in a local named isToady, and only entries that pass that check and have videoType 1 or 7 are added to liveVideos. The only problem is the typo. It hides the variable from anyone searching for "isToday" and looks sloppy next to the comments that explain the rule.

I'll rename the local to isToday at its declaration and in the if condition. It is a plain local inside the loop, so nothing outside the method can refer to it and no other file needs to change. I'm deliberately leaving the date parsing, the null-to-0 fallback, and the type check alone, because the goal is a pure rename. Existing tests of the live-video filter should pass unchanged. If a test is added, it should check that only same-day videos of type 1 or 7 are kept.